The pricing routine in this class is hard to read and review. Its locals and the boolean flag on the curve have abstract names that say nothing about what they hold: grid coefficients, "tactic", "strategy", "iris step", "smoothed". In fact the five features are outcome probabilities: a win, a gammon and a backgammon for each side. The flag switches on special-case match handling. I want the names in this method, the flag field and the related parameters to describe that meaning. Behaviour must not change. The goal is that the next person can check the equity arithmetic without working it out again.

The price method takes a five-element features array. When both rows and cols are zero, it returns a weighted sum directly. Otherwise it takes features[0] or its complement, depending on maximizing, and features[1] or features[3] for the side's extra outcome. It derives two cost ratios from these and builds a bounds curve. It then adjusts the curve's endpoints using ratios formed from features[2] and features[4], and interpolates at the side's first probability. The arithmetic reads as match-equity pricing. features[0] is probably the win probability, features[1] and features[3] the gammon chances for each side, and features[2] and features[4] the backgammon chances. The current names hide all of this. coefColSelf, coefRowOther, coefRowSelf and coefColOther suggest a matrix layout, and selfTactic or selfStrategy suggest nothing at all.

The boolean field is called smoothed. It is set in configure and passed into buildSegments. There it picks between the fillPair path and the other branch, and in price it also stops effectiveStep from being forced to 2. The name smoothed doesn't say why that branch exists. It reads as the Crawford-game special case, so I intend to call it crawford everywhere: the field, the configure parameter and the buildSegments parameter.

For the locals, I'll use winChance for the side's first probability. lossChance is one minus winChance. gammonChance and lossGammonChance are the side's and the opponent's gammon figures. backgammonChance and lossBackgammonChance are the raw backgammon figures. selfBackgammonShare and otherBackgammonShare are the backgammon figures divided by the matching gammon chance, and those quotients are fractions of gammons that become backgammons, so "share" fits them. irisStep becomes effectiveStep, because it is just the step after the adjustment for a single row or column. I'll keep selfCost and otherCost, selfRefinement and otherRefinement, and centralApproximation as they are. Their names already fit, and renaming them would only make the change bigger.

I'm only renaming. I could also restructure the expressions, for example by pulling out the repeated maximizing ternaries, but that would mix semantic edits into a readability change and make review harder. Every expression has to keep its exact form, including the zero-denominator guards. Those guards are winChance greater than zero for selfCost, lossChance greater than zero for otherCost, and the gammon chances greater than zero for the two backgammon shares. The shifts and the clamps of yHigh and yLow to the plus and minus one-point limits also stay untouched. I have to check that each old name maps to exactly one new name. coefColSelf shows up in many interpolate calls across the step-one and mirrored branches, and missing even one would either fail to compile or, worse, pick up the wrong variable if a similar name were already in scope.

Java callers don't see parameter names, and the field is private, so the configure and buildSegments signatures keep their types and callers need no edits. I should still search the project for any reflective or string-based use of "smoothed", or for documentation that mentions it, and update those.

A test should pin down that the outputs don't change. That means fixed feature vectors run through price under several configurations. These should cover the zero-zero early return, step one and larger steps, mirrored on and off, and crawford on and off. They should also include a single row or column, plus winChance values below, inside and above the bounds range. The results should match the values computed before the rename exactly. Degenerate inputs are worth covering too, with a win probability of zero or one and gammon chances of zero, to exercise the division guards.